The connection's catalog calls (getTables, getColumns, getProcedures) take a name argument, but nothing verifies that they give back only the object named rather than everything in the schema. A caller asking for one table, column or procedure should get just that one. A table type other than TABLE or VIEW should still list objects.

ArrowConnectionTest already covers connecting and the error from getSchemas on a missing database. It does not check what the catalog calls return when a specific name is passed. Since no implementation changes go with this, I write the test against behaviour the connection is meant to have. Whether the name is filtered on the server or in ArrowConnection still needs a look. Either way, the test is what pins it. Without it, a caller asking for DEPT could silently get every table in PUBLIC, and the mistake would only show up downstream.

The test connects and asks for DEPT in db1.PUBLIC, the NAME column of EMP, and the procedure TWICE. It maps each result to its names and compares against a single-element list, which catches both extra rows and a wrong row. The case that needs care is the type filter. For a type such as SYSTEM TABLE, I only assert that the result is non-empty. The contract I intend is that such a type lists the objects and leaves the picking by type to the caller, so an exact count would over-specify it.